The sprite field that holds the two halves of a sliced actor is called `frames`, which wrongly suggests animation frames. The nearby comment also calls these actors "mirrored" when the branch handles sliced ones. Rename the field throughout so it reads as the upper and lower halves, and fix the comment, to prevent misuse.

Right now `drawUpperPart` draws `paramSprite.frames[1]` and `drawLowerPart` draws `paramSprite.frames[0]`, each through `drawMesh` with the sprite's layer. The comment above the `sliced` branch says "Mirrored actors draw two halves", yet the code it sits over checks `sliced`. Because the array is named `frames`, anyone reading it would guess it holds animation frames, not the two meshes of a cut sprite. That is easy to misuse and makes the slicing code harder to follow. I am renaming the field to `halves` and rewording the comment to say sliced actors and `halves[0]`/`halves[1]`.

The indices do not change. Index 1 stays the upper part and index 0 the lower, so rendering should stay exactly the same. The field is declared in `Sprite`, and that declaration has to change to match. Every other place that fills or reads it needs a look too, probably wherever the halves are built when a sprite is cut. I will rely on the compiler to catch any reference I miss. This is a pure rename, so the main check is that the project builds and sliced actors still draw their upper and lower halves in the right places.